The TRX transfer screen still makes its network calls through the wallet's own HTTP client and error classes. Other transfer screens, such as ZIL, XRP and TRX token, are moving to the shared service layer from the walletconnect package. Please move this screen over too, so all transfer screens use one networking and error path. The screen should behave exactly as it does today. The address-existence check, the block fetch and signing before a send, and the combined load of balance, chain arguments and block should report success and failure the same way they do now.

The TRX transfer activity makes three kinds of request today. checkAddressExist calls isAddressExist through HttpClient.create(ApiService.class). sendTransaction fetches a block with getTrxBlock and flatMaps it into createSigningSource to produce a Tron.SigningOutput. The data load zips getTrxBalance, getTrxChainArgs and getTrxBlock into a TrxTransferData through combineTransferData. Each chain is wired through HttpClient.transformer(this) and subscribes an HttpClient.HttpObserver. Its onError override takes an HttpErrors.ResponseThrowable.

The need is consistency, not a bug. The sibling activities (ZIL, XRP, TrxToken) are switching to com.walletconnect.ServiceLocator and com.walletconnect.ApiException. Leaving this one on HttpClient would keep two parallel stacks alive in the transfer flow. It would probably also block removing the old classes later. HttpResult stays imported from the wallet's own http package, as it does in the sibling files, so response types are unchanged.

Each old call has a direct equivalent in the new API. HttpClient.create becomes ServiceLocator.createService. The per-screen transformer becomes ServiceLocator.forProvider(this). The observer becomes ServiceLocator.HttpObserver, still built with the activity. The onError parameter becomes ApiException. This activity used HttpClient.transformer while the siblings used applySchedulers. Both collapse onto forProvider, so I need to confirm that forProvider does the same lifecycle binding and scheduler work that transformer did here. If it does not, a request could outlive the activity or deliver off the main thread. Keeping the chains otherwise identical, with the same zip, the same flatMap and the same success bodies, keeps the move small and reviewable. Rewriting the streams at the same time would mix a behaviour change into a plumbing change.

For edge cases, the error handlers read responseThrowable.getMessage() for toasts. ApiException must carry a message the user can read, the way ResponseThrowable did. Otherwise the toasts after a failed send or load would go blank. In checkAddressExist, the onError path dismisses the progress dialog and adjusts the transfer data, and that must still run. In the data load, onError calls showNetError, and that must still fire when any of the three zipped requests fails. onSuccess treats an empty TrxTransferData from combineTransferData as a failure, and that logic stays untouched.

The two imports are replaced, and every HttpClient and HttpErrors reference in the file has to go, or it will not compile against the new classes. Outside this file, I should check that ApiService works with ServiceLocator.createService, probably through shared Retrofit setup. I also need to check that the remaining transfer activities are moved in the same pass.

A test should cover three things. A failed isAddressExist call should reach onError with an ApiException, dismiss the dialog, and leave the address treated as invalid. A failing zip member should trigger showNetError along with a toast of the exception message. A successful block fetch should still sign and hand the hex-encoded transaction and id to the broadcast path. A lifecycle test should confirm that destroying the activity cancels an in-flight request under forProvider.